BarGauge has fallen out of step with the rest of the gauge code. The other gauges now use one expression library for their value and bar formulas, share one image view class for needles, and call a renamed set of config, screen-name and colour helpers. BarGauge still relies on the old formula helper, the old needle view and the old names, so it no longer builds with its siblings. Bring it into line so that all gauges share the same foundations. The behaviour users see must not change: formulas, stored peak values, saved gauge choices per screen and the bar colour.

BarGauge still keeps its value formula and its bar formula in two fields of the GaugeUtils type from formula.eval.core. It builds its needle as a TsImageView. It persists state through AppUtils.setConfigString and AppUtils.getScreenPrefsName, and it colours the round CircleProgressView bar with AppUtils.defaultColourB. CircleGauge has already moved to net.objecthunter.exp4j.Expression for calcExpression and barCalcExpression, and to DisplayView for its needle and rotating views. It also uses the new colour names, primaryColour and colourRed. The plain-text gauge logic now sits in PlainTextGauge, which imports the same exp4j Expression. BarGauge is the one left behind.

I'll switch both expression fields to exp4j's Expression and build the needle as a DisplayView with the same arguments: scale 1.0f, R.drawable.gauge_needle, the "NEEDLE" tag and the trailing true. It keeps the red multiply tint and the intrinsic-width sizing. Config writes go through AppUtils.setConfigValue, and the screen prefs name comes from AppUtils.getScreenConfigName. The bar colour becomes AppUtils.secondaryColour. This takes AppUtils.defaultColourB to map to secondaryColour, in the same way defaultColourA became primaryColour in CircleGauge. I could keep a thin wrapper around the old helper, or leave the old AppUtils names in place as aliases. But that would leave two expression paths and two naming schemes, and the point is that every gauge shares one.

The part that needs care is where these Expression fields are built and evaluated, further down in BarGauge. exp4j wants its variables declared when the expression is built and set before evaluate. If a variable is undeclared or left unset, it throws instead of quietly returning a default. So every place that parses calcExpression or barExpression, and every place that evaluates them, still needs a look. Each formula has to declare the raw-input variable it uses, and an empty bar formula must not turn into a build failure. I'll compare against how CircleGauge builds its expressions, so both gauges read the formula text the same way.

Keys and values must stay the same. logMaxReached still writes Float.toString(inputValue) under "MAX_VALUES_REACHED" with the gauge code as the key, so getMaxReached can redraw the max marker. changeGaugeCode still saves "Screen_" + screenNumber + "_Gauges_" + gaugeNumber + "_Code", and only when both indices are above -1. The new AppUtils names must resolve to the same underlying storage, or saved layouts and peaks will appear to vanish. That is worth confirming in AppUtils itself.

A test should pin four things. A known calculation string with a fixed input gives the same number as before. Logging a max for a code and rebuilding the gauge reads the same value back. A gauge swap at a valid screen slot writes the expected key, while a slot of -1 writes nothing. The needle keeps its red tint and its intrinsic size.